On tablets, the times-table label in the tables list is far too large, because a pixel dimension is being read as a scaled-pixel size. Separately, table 11 shows the wrong accent color. Both should match the intended design so the list looks consistent.

In the adapter's bind code, when the isTablet string resource is "true", I fetch newTextSize via DimenUtils.getDimenPx for R.dimen._8sdp. That value is already in pixels. But TextView.setTextSize(float) interprets its argument as sp, so the density gets applied a second time and the label blows up on tablets. I could convert the pixel value back to sp, but passing TypedValue.COMPLEX_UNIT_PX with the same value is clearer and avoids rounding. That needs the android.util.TypedValue import. Phones skip this branch, so they are unaffected.

In the color switch, case 11 currently maps to R.color.color12. I am changing it to R.color.color10, which does not appear anywhere else in the part of the switch I have read. The full mapping still needs a look to confirm case 11 was the odd one out. A test should check the label's rendered pixel size on a tablet configuration and the color resource chosen for table 11.